The gallery picker step of the ad creation wizard is not usable. It should let the user grant photo access, see the device's pictures in a grid while a spinner shows, and tap pictures to select or unselect them, with each selected picture showing its number. It should update the "selected N of M" text, enable confirm only when something is picked, and keep the bottom bar clear of the navigation bar. Right now the fragment leans on helpers and binding fields that do not line up with the rest of the app, so this step of posting an ad is broken.

The fragment holds a `ProfileFragmentBinding` and reads fields from it by names such as `progressBar`, `emptyState`, `recyclerView`, `selectionText`, `confirmButton`, `pickContainer`, `bottomBar` and `root`. The binding is built positionally from the root and eight views, and its fields are `first` through `ninth`. The mapping follows constructor order: root is `first`, the pick container `second`, the empty state `third`, the recycler `fifth`, the confirm button `sixth`, the bottom bar `seventh`, the progress bar `eighth` and the selection text `ninth`. I rename every access to match. Otherwise the spinner, the grid and the confirm button are simply not reached.

The other problem is the set of helpers the fragment calls. These include `Ac4Parser.checkPermission`, `StreamCloser.findView`, `ByteUtil.lazy` with `LazyMode`, `PermissionContract(2)`, `SharedUtils.getOrCreateScope`, and `CoroutineLauncher.launch` with a trailing flag argument. There is also `InsetsApplier`, a pointless read of `ViewTagStore.tags`, and a stray read of `CoroutineScopeHolder.dispatcher`. These names say nothing about what they do. The platform already has the real thing for each job: `ContextCompat.checkSelfPermission`, `ViewBindings.findChildViewById`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `ActivityResultContracts.RequestPermission`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`, and `ViewCompat.setOnApplyWindowInsetsListener`. I use those rather than keep wrappers whose behaviour I would have to check one by one. In `onCreateView`, the missing-view path currently calls `ErrorThrower.throwNullPointer` and then returns null. A direct `throw new NullPointerException(...)` says what happens, and the unreachable return goes away. The uninitialized-adapter check becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The view model read changes from `imagesLiveData` to `images`. I still need to confirm that `AdCreationViewModel` names the field that way. The remaining count is `maxSelection` minus the existing list size, and a null list counts as zero. The permission string is `READ_MEDIA_IMAGES` on SDK 33 and up, and `READ_EXTERNAL_STORAGE` below that. A result of 0 means granted and loads at once. The launcher stays registered in the constructor, because registration must happen before CREATED.

The fragment alone does not make the screen work, so the collaborators it names need matching behaviour. `MultiTypeAdapter2` needs a constructor that takes a `CallbackDispatcher` and a view kind that inflates a gallery cell. That cell loads the uri and shows the order number only when it is above zero. `MultiCoroutineTask` kind 10 must query MediaStore newest first, off the main thread. Back on the main thread it hides `eighth` and submits the list, and it bails out if the binding is gone. `CallbackDispatcher` kind 0 toggles selection, shows a toast at the cap, renumbers orders 1..n, notifies the adapter and refreshes the text. `PaddingInsetsListener` kind 2 adds the system-bar bottom inset to the base padding captured before any insets exist.

For edge cases, insets are only dispatched to an attached view, so the existing attach-listener fallback stays. The loading call makes the recycler visible and hides the empty state before the query runs. A tap that removes a middle item must renumber the items after it.

Tests should check the following. A granted permission loads without launching the request, and a denied one goes through the launcher. A missing view throws a NullPointerException that names the resource. The selection text reads "انتخاب شده: N از M" with M equal to 6 minus the existing images, so 4 existing images give 2. Confirm is enabled only when the selection is not empty, and the orders stay contiguous after a removal.